The scroll handlers in the short-video list screens check for "no fully visible row" against a bare -1. That hides what the value means and ties the code to a magic number. The checks should use RecyclerView's own "no position" sentinel, with playback behaviour left as it is.

In VideoListFragment's scroll listener, two branches compare a layout-manager position against -1. The settling branch uses lastCompleteVisible, and the idle branch uses firstCompleteVisible. The -1 is the value findFirstCompletelyVisibleItemPosition-style calls return when no row qualifies. The literal works, but a reader has to know that convention, and a comment elsewhere ("-1 means no row is fully visible") exists only to explain it. RecyclerView.NO_POSITION is the documented constant for exactly this case, and its value is -1. Swapping it in changes nothing at runtime and states the intent.

I want the same replacement in FavoriteFragment and DisclosureFragment, which have matching checks, so the three lists stay consistent. Each file probably needs to import RecyclerView, which is likely already there because the listeners use it. I am not introducing a shared helper, since the comparisons are one-liners. No behaviour changes, so tests only need to confirm that playback still stops and autoplay still triggers as before, and still does not fire when no row is fully visible.